When a read on the split data source reaches the split point but no tail spec was opened, or the tail source reports end of input, the read misbehaves. It calls into an unopened tail source, or it adds -1 to the position and byte count. These reads should report end of input cleanly, and bytes already read from the head should still be returned.

Today open() opens tailSource only when tailDataSpec is non-null. Once position >= splitPoint, read() calls tailSource.read unconditionally and adds the result to position and totalBytesRead. That causes two failures. If the tail was never opened, we read from a source in an unopened state. If the tail returns -1 at end of input, position moves back by one and the returned count comes out one short, or the call returns a bogus value when nothing was read from the head. I will record in a field whether the tail was actually opened. I reset it in every open() just before the tail is opened and set it only after tailSource.open succeeds, so a throw leaves it false.

In read(), an unopened tail counts as end of input. When the tail yields -1, I return the head bytes already gathered in this call if there are any, and -1 otherwise. I track the opened state explicitly instead of re-checking tailDataSpec, because that spec is local to open() and opening can fail partway. Close handling probably deserves a look too, in case it closes a tail that was never opened. Tests should cover a read that crosses the split with the tail at end of input, which must return exactly the head bytes, and a following read, which must return -1. They should also cover the case with no tail spec, which must return -1 past the split without touching tailSource.